CommentListUseCaseFactory and its sibling comment use-case factories are typed against v20.d_2 and b50.a_2, whose meaning is unclear. Dagger components cannot consume them as standard factories. They should implement Dagger's Factory and take a standard javax.inject Provider of CommentRepository, so they plug into normal injection and read clearly.

CommentListUseCaseFactory currently implements v20.d_2<CommentListUseCase> and holds a b50.a_2<CommentRepository>. Its constructor and static create take that same type. get() calls newInstance(provider.get()), so each call builds a new use case on top of the repository. Nothing about these types explains what they are. Code that expects Dagger's Factory or a javax.inject Provider probably can't accept these factories without adapting them. The fix is to type the class as dagger.internal.Factory<CommentListUseCase> and the field, constructor and create parameter as javax.inject.Provider<CommentRepository>. The body of get() stays the same.

Getting the types right is the whole job, and wrapping each factory in an adapter would add nothing. The same mismatch sits in the other CommentRepository-backed factories: GetReaction, CommentWrite, GetComments, DeleteComment, RemoveComment, ReactedUsersUseCase2 and GetMemberSuggestions. I move them all together. Callers of create still need a look to confirm they pass a standard Provider. A test should build the factory from a stub Provider and check two things: get() returns a fresh use case each time, and it asks the provider for the repository on each call.